Across the app's activities and fragments, the per-class log tag field is spelled `TGP` rather than the standard Android `TAG` convention. This is confusing to anyone reading or searching the code. The tag should use the conventional name everywhere, so logging looks consistent and is easy to find.

In RegisterActivity, the log tag is a private String field named `TGP` with the value "RegisterActivity". One `Log.d` call in the registration request code uses it to log the trimmed phone number. The same misspelled name shows up in LoginActivity, PaymessageActivity, ShopActivity, the scan and QR fragments, and other classes. So this is a project-wide naming fix, not a one-off. I'll rename the field to `TAG` and keep its value, so the logcat output stays exactly as it is.

The field is private here, so renaming it in this file only means updating its declaration and its one use. In NewBinderActivity, though, the field is public. Before renaming there, I still need to check whether anything outside that class reads it. In MessageActivity the tag shares a declaration with other fields, so I'll rename just that one name. There's no behaviour to test: a successful compile shows no stale `TGP` references are left, and a project-wide search for `TGP` should then come back empty.